The text renderer class has built up many alias methods that do exactly what the canonical methods already do. There are several names for centered drawing, for plain string and component drawing, plus getWidth and getFontHeight. Callers across the HUD modules use them inconsistently, so the same call looks different from one file to the next. The class should have one name per operation, every caller should use it, and rendering output must stay the same.

Right now TextRenderer has drawCentered and drawCenteredText (String and ITextComponent overloads), which only forward to drawCenteredString. drawComponent, drawFormatted, draw and both render overloads only forward to drawString. getWidth forwards to getStringWidth, and getFontHeight forwards to getHeight. None of them adds behaviour, so deleting them and pointing callers at the canonical methods keeps output the same, because each alias passes its arguments through unchanged to its target.

The same cleanup could also drop measure, but I'm keeping it here and only deciding the narrower set. Callers have to switch to the canonical names: the module list's getWidth and getFontHeight calls, ArmorHud's getWidth and drawCentered, the schedule sort and the inventory header's render, the target HUD's drawComponent, and the keybind panel's measure calls. Those keybind measure calls also move to getStringWidth for consistency, even though measure itself stays. Overload resolution needs a check. render and drawComponent were passed a component from TextUtil.gradient, so drawString must take the ITextComponent overload and not the String one. Other files probably still call the removed names, so I need a project-wide search. A compile is the main test. Beyond that, a rendering check should confirm that the centered headers and the list widths and sorting look the same as before.